On the register-by-e-mail form, pressing Next only checks the fields; no code ever goes to the e-mail, so sign-up cannot move on to the code step. A valid form should send a code to the given address and keep that code's state for later steps. A code the server reports for another contact, or one already past its lifetime, should be refused with a clear error rather than silently kept.

Today `AuthRepository` only exposes the kept tokens and expiry over its `AuthSource`. The e-mail calls live on `AuthRemoteSource`: `sendEmailCode`, `getCodeState` and `saveCodeState`. I add a suspend `sendCode(SendCode.Email)` to the repository that chains these with `thenFlow` and returns the first `Result`. The repository casts `source` to `AuthRemoteSource`. That cast assumes the remote source is always what is injected, and it would throw outside the `Result` if not, so the wiring probably needs a look. I keep the checks in the repository rather than in the view model so the form's `onNewAction` just emits `api.sendCode(...)` after `registerEmailValidationFlow` succeeds. The form reaches the repository through a new `AuthRepository2` alias, matching the existing `ReposHolder` and `SourceHolder2` aliases. Separately, the validation flow's last-name check reads `firstName` and needs fixing.

The server keeps the sign-up session in a cookie, so the state read back could belong to an earlier request. In that case I fail with `InvalidCodeException` when `contactType` is not `Email` or `contact` differs from `params.value`. The comparison is exact, so the caller must pass the same trimmed e-mail. I fail with `ExpiredCodeException` when now is strictly after `sentAt + lifetime`. In either case nothing is saved. Tests should cover:
- a mismatched contact,
- a non-e-mail type,
- an expired state,
- a send failure, which should stop before anything is read or saved,
- the success path, where the state is stored and `Result.success(Unit)` comes back.